The Robolectric test helpers are spread across test classes. AppRulesTest calls AppJobsTest.wordAt and AppJobsTest.writeZipOfSize, so one test class depends on another test class's internals. AppJobsTest also repeats the "press the positive button on the latest dialog, then idle" sequence inline, and its imports are a disordered pile. I want the shared user-level actions (reading a word from the list, answering a dialog, building a cached zip of a given size) to live in the existing driver helper that every test already uses. That keeps the test classes independent and easy to read, and test behaviour does not change.

AppDriver already drives the app as a user would. It installs the sample dictionaries from SAMPLE_ZIP, picks menu items through the shadow options menu, and waits for the looper to idle. Some helpers that several tests need live elsewhere, though. AppRulesTest reaches into AppJobsTest for wordAt and writeZipOfSize. AppJobsTest inlines the dialog-answer sequence at least twice: once after the network-unavailable dialog and once after clearing all history. Coupling test classes like this is fragile, because moving or renaming something in AppJobsTest would break AppRulesTest for no good reason.

My plan is to move these helpers into AppDriver as package-private statics. The test classes probably import AppDriver's members statically, since they already call launch, idle, rows, list and pickMenuItem unqualified, so the call sites only need to drop the AppJobsTest prefix. wordAt reads the WordEntry at a list position via list(activity).getItemAtPosition and returns getWord. answerYes takes ShadowAlertDialog.getLatestAlertDialog, clicks BUTTON_POSITIVE, then calls idle so the dialog's consequences have run before any assertions. I could have left the dialog code inline, but a named helper states the intent and guarantees the idle is never forgotten.

writeZipOfSize has to produce a zip with an exact byte count, because the app treats a cached tmp/enel.zip of the expected size (2928845 in the rules test) as valid and unzips it without the network. The approach is to copy the enel.dict and elen.dict entries from SAMPLE_ZIP into a fresh ZipOutputStream, then append a STORED entry named "pad" filled with zeros. A stored entry's data is written verbatim, so each extra padding byte adds exactly one byte to the file. That requires setting the size and a CRC32 over the zero bytes before putNextEntry. The helper first builds the zip with zero padding to measure its base length, then rebuilds with size minus that length. The final assertEquals on target.length() catches any drift.

One edge case is that the deflated output must be identical across the two builds, which holds because the input and compressor settings are the same. The cast to int is fine for sizes in the low millions. If the requested size were smaller than the base zip, the padding would go negative and fail. Nothing calls it that way. The helper also creates the parent directory, because tmp may not exist yet.

While I'm in AppDriver I'll import FileInputStream instead of the fully qualified java.io name in installDictionaries. wordAt still spells out the WordEntry class fully even though it is imported now, which is harmless. In AppJobsTest I'll drop the zip, IO and commons imports the helpers no longer need there and regroup the remaining imports. The tests themselves pin this down: AppRulesTest's dictionary-switch test and the cached-zip test must still pass, and AppJobsTest's dialog tests must still reach HistoryFragment and an empty history after answerYes.